When the picture step is shown over the registration screen, and when other fragments leave their views behind, LiveData observers keep delivering supervisor and region updates to a view that is gone. They can also end up registered twice once the view comes back. Updates should reach only a live view, and stop when that view is destroyed.

In onViewCreated, RegistrationFragment binds views with ButterKnife, calls fillDetail, and then observes getSupervisors and getAllRegion with the fragment itself as the lifecycle owner. When the picture step replaces this fragment, its view is torn down but the fragment is not destroyed. The observers therefore stay active and keep pushing data into stale bound views. When the view is recreated, onViewCreated runs again and adds the same observers a second time. Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed in onDestroyView and re-added cleanly afterwards. I'd rather do that than remove observers by hand in onDestroyView.

The same pattern of observing in onViewCreated with "this" appears in SettingsFragment, InstallerHistoryFragment, EngineerHistoryFragment and SupervisorHistoryFragment, so those should switch too. SupervisorHistoryFragment's comment should say that the view owns the lifecycle. A test should open the picture step, return, and check that supervisorList and regionListener get exactly one callback per change and nothing while the view is gone.